The history list screen's row-binding code is cluttered with redundant casts. Every read from the row data wraps the position in an `(int)` cast, and the font helper casts the window's decor view to `View` before using it. This noise makes the long nested branches for each transaction type harder to read and review. The same clutter appears on other screens as well. I want the code simplified so it reads plainly. Behaviour must stay exactly the same: the same text, icons, colours and status badges for every row type.

The adapter's row binder for the history list picks a layout variant from the transaction type. It sets fonts, fills the amount with a leading plus or minus sign, and fills the time and a secondary label (card number, bank name, receiver name, method or validity). It also chooses an icon and colour. After that branching it sets the status text and a tinted rounded background for the states "Pending", "Success" and "Failed". Every lookup into `_data` is written as `_data.get((int)_position)`, often several times in one statement. Separately, `_changeActivityFont` builds the font path, stores `getWindow().getDecorView()` in a local `final View view` with an explicit `(View)` cast, and passes that local to `overrideFonts`.

None of these casts does anything. The cast on `_position` only matters if the parameter is wider than `int`. That needs a quick check before I remove it. The binder's position parameter is probably a plain `int`, as in a standard `getView` signature. If it were a `long`, dropping the cast would stop `List.get` from compiling, so the compiler catches any mistake here. `getDecorView()` already returns a `View`, so the `(View)` cast is redundant. The local variable is used once, so I can pass the call result straight to `overrideFonts`.

I am choosing plain removal over restructuring. The repeated `_data.get(_position)` calls could be hoisted into one local map per row, and the nested else-if ladder could be flattened. That would be a larger edit with more room for mistakes in a method that handles many transaction types. It would also mix refactoring with cleanup. Stripping the casts keeps every statement in place and only removes tokens, so a reviewer can confirm equivalence line by line. I am also leaving the `(int)50` passed to `getIns` alone in this pass. It is the same kind of noise, but it is outside the position lookups I am targeting.

There are no real edge cases. The casts never changed any value, so null entries, missing keys and out-of-range positions behave the same before and after. The `.toString()` calls on map values still throw if a key such as "last_number" or "validity" is absent, exactly as now. The "Success" check that reveals `textview2` with the "Last : " prefix is unchanged. So are the three status colour branches and their backgrounds.

The same cleanup belongs on the other screens that share this pattern. The card details adapter and its country spinner, the remittance bank spinner and adapter, and the signup screen's `substring((int)(0), (int)(1))` calls all need the same treatment. In each place I need to confirm the underlying type is already `int` before dropping a cast. Where a `(long)` cast wraps a value passed to `String.valueOf`, I need to confirm the value is already integral. Otherwise the resulting string could change, for example by gaining a decimal part.

For testing, the goal is to pin down that behaviour does not change. A list bound with one sample row per transaction type should produce the same amount text with the right sign, the same secondary label, the same icon resource and text colour, and the same status text and background colour for the three known statuses. A withdrawal-style row marked "Success" should show `textview2` with "Last : " followed by the number. The font override should still apply to the whole decor view when `_changeActivityFont` is called.